The click listener for the live game dialog calls fragment methods through short, opaque names such as c0, o0 and p0(false, false). This makes it hard to tell what the code does when opening the winner screen or closing the dialog. It should read with the standard fragment API names instead, matching the rest of the codebase, without changing behaviour.

In DialogClickListener, the winner branch builds an Intent to WinnerActivity from liveGameDialog.c0(). It fills in the game extras, starts the activity through o0(intent4), and then calls p0(false, false) on the target. The other branch only calls p0(false, false). Judging by what they do here, c0 probably supplies a non-null context, o0 launches an activity, and p0(false, false) closes the dialog. I am replacing them with requireContext(), startActivity and dismiss(). The same renaming is going into the other click handlers and into SearchOpponentDialog, which now extends DialogFragment, so the names should line up.

The point I need to check is the argument pair to p0. I am reading (false, false) as a plain, non-state-loss dismiss, and I should confirm that the dialog's base class resolves dismiss() to that same path. The extras and the order of starting the activity before dismissing stay the same. A test should check two things: that the winner click starts WinnerActivity with the same extras, and that both branches close the dialog.